The streaming chunk model is out of step with the rest of the wire models, which now use the readable serialization helpers. Its encode and decode paths do not line up with what the encoder and decoder provide, and the per-field "encode defaults" check does not say which field it is asking about. The choices list is also untyped. Callers need Chunk to build, to get its serializer the same way as the other models, and to keep its output unchanged: choices are omitted when empty, and error is omitted when null, unless defaults are requested.

Right now Chunk's `$serializer` assigns the result of `beginStructure` straight into a `StructureDecoder` or `StructureEncoder` local. The sibling models I'm converting, such as ModelsResponse, ErrorResponse and WireMessage, now wrap that result with `new StructureDecoder(...)`, so Chunk should follow the same pattern. The encode path also calls `shouldEncodeDefaults(serialDescriptor)` with no element index. The decision is per element, so it has to be asked separately for index 0 (choices) and index 1 (error). Those indices come from the descriptor's registration order. `choices` is declared as a raw `List` even though the serializer's element type is Choice, so I'll make it `List<Choice>`. Chunk also lacks a static accessor that hands back `$serializer.INSTANCE`, which callers need to obtain its serializer directly.

I'm keeping the omission logic as it is rather than reworking it. choices is written when defaults are requested for index 0, or when `AppUtils.areEqual(list, EmptyItems.INSTANCE)` is false. error is written when defaults are requested for index 1, or when it is non-null. That matches what the mask constructor fills in when a field is absent, so decoding omitted fields still gives the same object. The serializer for slot 0 still comes from `Chunk.serializers[0]`, and slot 1 stays null because error uses `ChunkError.$serializer` directly.

The rest of deserialize still needs a look, to confirm its element-index and element-decode calls use the wrapper's method names. The same goes for anything that reads `choices` and now gets a typed list. Tests should check four things. A chunk with empty choices and a null error encodes to an empty object. With defaults enabled, both fields appear. A populated chunk round-trips. An unknown index is rejected.